The filter-menu setup in MyIssueActivity names its entries m0 through m6. It is hard to tell which variable holds which category without reading each setName call, and MyCollectActivity builds the same list under a different numbering (menu1 to menu5). Give every entry a name that says which category it is: all, street, car model, activity, case, news and product. Keep the same names in both activities so the two lists read the same way. What the menu shows and how it behaves must not change.

Right now MyIssueActivity builds an ArrayList of Menu objects held in m0 to m6. The first is marked selected and named "全部", and four fixed categories follow. For a user whose uid is 2, two more entries, "资讯" and "产品", are added inside the getUid() == 2 branch. MyCollectActivity builds the same first five entries as menu1 to menu5. Those numbers are off by one from the ones here, and they say nothing about the category. The positions matter elsewhere, since the comment notes that positions 5 and 6 exist only for that user. Index-like names invite confusion with those positions, and one scheme even starts at a different base. I'll rename the locals after their category in both files: allMenu, streetMenu, carModelMenu, activityMenu, caseMenu, newsMenu and productMenu.

I could instead drive the list from an array of names, which would also remove the repetition. But that changes structure, and it means working the selected flag and the uid branch into a loop. A pure rename keeps the order, the setSelected(true) on the first entry, and the conditional extras exactly as they are. Nothing outside these methods refers to the locals, so nothing else needs to change. The risk is low. A check should confirm that the adapter still gets the same names in the same order, that only the first entry is selected, and that seven entries appear only for uid 2.